Components currently get only the general model state, view state and action types from their base class. Feature components already declare their own action, model and view types, but the base does not carry these types through. As a result, reducers, the current model and view, and the exposed view-state flow are all untyped, and every component has to treat state as the general type. I want the base class to be typed by each component's model, view and action, so that state updates and the exposed view state use the component's own types. Type errors should then surface at compile time, not at runtime.

Right now BaseComponent takes factories that return the general Component.ModelState and Component.ViewState. setModel and setView accept plain functions from the general state to the general state, and currentModel and currentView return the general types. viewState is a StateFlow of Component.ViewState. Subclasses such as AppBarComponent and the account configuration view model already list concrete type arguments on ComponentBase, and HomeBannersComponent parameterises Component. The base does not carry those types, so nothing ties a component's reducers to its own ViewState.

I plan to make BaseComponent generic in M, V and A, bounded by the Component state and action interfaces, and have it implement Component<M, V, A>. The factories, currentModel, currentView, viewState, createViewStateFlow and createViewStateReadOnly all move to M and V. I am also turning the reducers into receiver lambdas, M.() -> M and V.() -> V. That way a component can write setView { showRetestingBottomSheet(this) } against its own view type. MutableStateFlow.update still accepts the reducer as a plain function. I considered keeping plain (M) -> M lambdas, because call sites would not need to change, but the receiver form reads better and I am touching every component anyway. The Java ComponentBase orders its parameters as action, model, view, which is different from the base class. That is unusual but matches how AppBarComponent is already written, so I only map the parameters through.

Action dispatch still receives a general action, so I cast it to A before calling reduce. The existing ClassCastException guard stays in place. Because of erasure, a mismatched action probably fails inside the subclass's reduce, not at the cast itself, and that call is still inside the try. sharedModel stays a MutableStateFlow of the general ModelState. CompositeViewModel therefore needs to accept components with wildcard type arguments and cast the shared flow when it attaches a child. A reified get helper there would give callers a typed view-state flow. Every subclass needs its type arguments and reducer bodies updated, changing `it` to `this`. Other components I have not reviewed still need a look.

Tests should cover several points. A typed component's viewState emits its own V. setView applies a receiver reducer and exposes the result. Reading viewState before savedState is assigned still throws, and a later read still succeeds. Sending an action of the wrong type does not crash.